Choosing Excel on the export screen currently does nothing. The task returns failure without writing a file, and it points at a "Poslite/Exports" folder that the rest of the app never uses. Exporting a table should produce an .xls file in the same Tips/Exports folder as the CSV and Z-closing exports. That file should have a header row of column names and one row per record, with sales and Z closings limited to the chosen date range. Importing items from an .xls file should also work, including the option to erase the existing items first.

Right now doInBackground shows the progress dialog, builds a File for rootdir plus "/Poslite/Exports", and returns false. It never opens the database, creates the folder, or touches a workbook. ExportData therefore gets a failure for every Excel operation. The folder name also disagrees with ExportDatabase2ExcelFZ and the CSV task, which both write under Tips/Exports. So I switch to that path, create it with mkdirs when it is missing, and resolve excelfname inside it.

I don't want a second copy of the table-code switch or of the item-row parsing. The CSV task is gaining static helpers for exactly this: tablecursor maps a code to a cursor or returns null for tables this app lacks, and failed logs the exception and clears gresult. It probably also gets an importitem helper that I can call the same way. DBAdapter gets getAllSalesxDate and getAllCortezxDate so that sales and Z closings can be filtered by date. I reuse these helpers so that CSV and XLS read and write identical columns. I wrap the work in context1.db.open() and a try/finally that closes the database. SQLException and IOException both go to failed. A null cursor sets gresult false and returns false.

For export, exs==0, I create an HSSFWorkbook with one sheet named after args[0]. Row 0 holds getColumnName for each column. Sheet row x holds cursor row x-1, and the loop runs as long as moveToPosition(x-1) succeeds. Then I write the file and close the cursor. For import, I read sheet 0 and call deleteAllmnlus first when eraset==1. For each row from 1 through getLastRowNum, I turn the cells into strings with a DataFormatter. That way numeric cells come back as text in the form importitem expects, not as raw doubles. The array length comes from getLastCellNum.

The caller in ExportData passes the erase flag in a different argument slot than this task reads. I need to reorder that call so eraset lands where this task takes it, and I'll check how exs, eraset, f1 and f2 are filled from args. A Robolectric test should cover several things. Exporting a table should produce a .xls under Tips/Exports whose row 0 holds the column names and whose data rows match the seeded records. The sales export should leave out the sale outside the date range. Importing an items sheet should add or update items. With the erase box checked, items missing from the sheet should be gone afterward. A code with no table should leave gresult false.